The app's user object knows too little about the services a person has signed in to, and nothing about TV. Each connected account carries only its service name and profile image. So the app cannot show the account's display name or avatar, know a thanks subscription's status, or list the service's web pages. A fresh sign-in or sign-out cannot update the user without a full state reload. The app also ignores whether the API server allows the TV pitch for this user. The TV offers and the drawer need all of this, so the user's accounts should hold it and change as sign-ins happen.

Today User keeps its accounts as a read-only Map that setState replaces wholesale, using associateBy over the state's accounts. Account has only service and profileImageUrl. There is no way to add or drop one account, and nothing signals such a change. setState also ignores any TV flag, which the state model does not carry yet. FlipboardManager now runs requests that may swap the user and that return the User once the state is applied. The TV helper reads a pitch flag and the thanks account's subscription status, and the drawer wants per-service web links. All of that has to come from User.

I'll turn accounts into a mutable HashMap so setState can clear it and refill it with associateByTo. I add addAccount and removeAccount, and each emits an event on UserEventBus. Anything watching sign-ins can then react without waiting for the next full state read. removeAccount emits only when something was actually removed, through the let on the result of remove, so removing an unknown service stays silent. I could keep the immutable map and rebuild it on each add. But the events and the clear-and-fill in setState sit more naturally on one owned map. The mutation stays inside User because the map itself is private.

Account gains displayName, avatarUrl, subscriptionStatus and webLinks, with webLinks defaulting to empty. getWebLinks returns an empty list for a service with no account, so callers never deal with null. isTvPitchEnabled comes from the new tvPitchEnabled in UserState.Data. It has a private setter and defaults to false, so a user whose state hasn't loaded yet gets no pitch. I also move isLoggedIn up next to the other properties; it still just negates anonymous. AccountAddedEvent and AccountRemovedEvent probably still need defining next to the other user events, and the flipboard.model.WebLink import is needed.

A test should sign in to thanks with a given status and tvPitchEnabled, run a RefreshUserRequest, and wait on the returned Single. It should then check that the TV helper sees the flag and the subscription status. That also shows setState replaces the accounts instead of keeping stale ones. A smaller check should confirm that adding and removing an account each emit one event, and that removing a missing service emits none.